Two news bugs. First, if the news feed fails to load on start (for example the server answers 503), it never tries again. Changing the filters afterwards leaves the hub empty or stale, when it should reload a feed that respects the new filter. Second, when someone posts the first comment on an article that had none, the field clears but the comment does not show in the article's list. Both should work, and tests should guard them.

These tests only pin down behaviour. The production fixes live elsewhere and still need a look. For the feed, the likely cause is that the hub's loader remembers it already tried, or holds a failed result, and so ignores later filter changes. For comments, the article probably renders the comment list only when comments already exist, so the first one never gets an adapter or visible container.

For the feed test I use the server's `failNext("GET feed", 503)` and reach the hub with `skipToHub`. I wait until `server.calls("feed")` is above zero, so I know the failing request really happened before I act. Then I open `NewsFilterActivity` from `action_filters`, find the "Alder news" row, flip its `switch_view` through the row's parent, and press apply. The test waits for the filter to finish, then asserts that "Open house weekend" appears and "Charging network grows" does not. That shows a fresh load happened and the filter was honoured, rather than an old unfiltered result coming back. Waiting on the screen text avoids fixed sleeps.

For the comment test I sign up a new phone, so that user has no prior state. I reach the winter article through search, wait until `comment_field` is shown, and send "Count me in" with `IME_ACTION_SEND`. I wait for both conditions together: the field is empty and the article's texts contain the comment. Checking only that the field cleared would pass even with the current bug. I am assuming the winter article starts with no comments in the fixtures; I should confirm that, or the test does not cover the first-comment case.